The OBD fragments reach the same stored settings through differently named helper fields. This one uses a keep-alive store, while its siblings use a diagnosis route provider. Adapters and popups such as VehicleMenuAdapter4 receive whichever helper the calling fragment happens to hold. I want every fragment to go through the single shared settings helper the others are moving to, so stored values have one obvious access point and the adapters and popups get one consistent dependency.

In this fragment, the OBD test button reads the last keep-alive time from keepAliveStore. Depending on that value, it either shows ValidityPopupWindow or records a new keep-alive time through keepConnectionAlive. The menu adapter VehicleMenuAdapter4 is also built with keepAliveStore. The sibling fragments (AnCheObdDetectionFragment, SelectObdFragment, AnCheMainFragment) pass diagnosisRouteProvider to the same adapter and to their popups. So one adapter class is fed two differently named helpers. That split is the problem: it hides the fact that all of them are the same persisted-settings object.

I am switching every reference in this fragment to sharedFileUtils: the adapter constructor, the getLastKeepAliveTime read, the ValidityPopupWindow argument, and both keepConnectionAlive calls. The siblings get the same rename. I am not adding a new wrapper or an interface per concern. The call sites already use one flat set of getters and setters on a shared object, and a single named helper matches that. The branching and the time comparison in the click handler stay exactly as they are. Only the receiver changes.

Other places still need attention. sharedFileUtils has to be declared and initialised wherever the fragments get their helper, probably in BaseFragment2 or a shared setup path. Any remaining keepAliveStore or diagnosisRouteProvider fields or constructor parameter types in the adapter and popups must be reconciled. Those old fields should then be dropped so nothing stale is left behind. A test should confirm that a keep-alive time written through sharedFileUtils is read back by the button handler, and that the adapter still builds and binds with it.